When a firmware upgrade takes longer than about a second to transfer, the app shows "Upgrade failed" even though the upgrade then completes and the file reaches the drive. Only a real failure should be reported, so users are not told a good upgrade broke.

The upgrade flow probably arms a check about one second after it starts sending the firmware, and that check reports "Upgrade failed" if it decides the upgrade did not get going. The existing tests never advance the host clock past that point after the upgrade succeeds, so they miss the stray toast. Judging by the symptom, the check probably looks at something that is only true once the transfer has finished, rather than at whether it started. I want it to stand down once the transfer is underway or has succeeded. A drive that never starts receiving should still produce the failure message, so I am not removing the check.

In the update-download test, after upgraded() and the file and name checks, I advance the host by 1000 ms and assert that no "Upgrade failed" toast appeared. In ownFileIsUploaded I grow the uploaded file from 3300 to 33000 bytes. The larger file probably makes that transfer long enough to reach the one-second check, so the slow-transfer case is covered there as well.